The FRS and face-auth-for-FF tests each spell out the same reject-with-reason walk: tap Reject, confirm the empty reason is refused, pick the first reason, confirm the proceed prompt and wait for "Data Inserted". The copies can drift apart. Both tests should drive the same shared reject flow so it lives in one place and stays consistent.

In FrsTest.rejectsAnFrsBeneficiaryWithAReason, and identically in FaceAuthForFfTest, the test clicks R.id.reject on the row. It grabs the latest dialog and clicks btn_dialog with no choice, asserting "Please Select Reason". It then reopens the dialog and sets child_spinner to position 1. It asserts "Do you want to proceed with reason -Not Eligible", confirms, and awaits the "Data Inserted" toast. Screens already holds shared helpers like dialogText and row, so the natural home is a static helper there that takes the row view. A base test class is the other option, but it would be heavier than these tests need.

The helper needs the Spinner and ShadowToast imports in Screens. With them moved out, FrsTest no longer uses Dialog or Spinner, so those imports go. I keep the assertEquals import since other tests in the file probably still use it. The face-auth test keeps its own checks on requestParams afterwards. The behaviour each test pins down stays the same: the empty reason is refused, the first reason maps to "Not Eligible", and the insert completes.